Haptic feedback calls in the click listeners pass bare integers such as 1, 2, 3 and 6 to performHapticFeedback. A reader cannot tell which feedback type or flag is meant. Each call should say what it requests in named terms, and the behaviour should stay exactly as it is now.

In SwitchingClickListener the bookmark icon calls performHapticFeedback(1, 2), and the ZV3ImageTextSnippetType42 branch calls performHapticFeedback(3) on the clicked view. The same pattern repeats in other dispatchers, including one call that passes 6. These values are Android's HapticFeedbackConstants: 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP and 6 is CONTEXT_CLICK. The flag 2 is FLAG_IGNORE_GLOBAL_SETTING, so the bookmark tap buzzes even when the user has turned haptics off globally. Nothing about that is visible at the call site. I'll import android.view.HapticFeedbackConstants and swap each literal for its named constant.

I won't wrap this in a helper. A helper would hide which calls pass the ignore-global flag and which don't, and that difference is worth keeping visible. The constants are compile-time ints with the same values, so nothing changes at runtime. The existing Build.VERSION guards in other files stay as they are. The remaining files that use literals probably need the same pass. No new test is needed beyond confirming that each replaced constant matches the old integer.